The HAL profile test keeps its own private copy of the ICCID used for a newly added profile, separate from the shared example data that already supplies the enabled and disabled ICCIDs. The test should use the shared value so the two cannot drift apart.

Today HalProfileTest takes DISABLED_ICCID and ENABLED_ICCID from Example.Companion. It defines NEW_ICCID itself, as "98440000000000000030" in a private companion object at the bottom of the class. That is a second source of truth for the example data. If the shared example fixtures ever describe the new profile with a different ICCID, this test would quietly check against a stale number. I want the test to read all three ICCIDs from the same place.

I can delete the private companion outright, since NEW_ICCID is its only member. Then I import Example.Companion.NEW_ICCID next to the other two imports. Keeping the local name identical means every existing use of NEW_ICCID in the test compiles unchanged, with no renames inside the test bodies. Before I drop the local value, I still need to check that Example.Companion really exposes NEW_ICCID and that its value matches "98440000000000000030". If it differs, the assertions built on it may change meaning rather than just their source.